The test suite repeats the same helper code in many places. In the account tests, three sign-up tests (email, a second email flow, and a Weibo login) each contain an identical polling block. It waits until the point list for the new member id includes the sign-up award entry, typeid 19. Several other test classes each keep their own copy of the helpers that open a fragment inside ChildFragmentActivity and return the top fragment, and these copies differ slightly. The goal is a single shared version of each piece, with no change to what any test checks, so the copies cannot drift apart.

In AccountTest the block is the same in all three tests. Each calls waitFor with the label "register points" and a lambda that asks the server for m=other&a=getpointlist for the member id. The lambda returns true once the response contains "\"typeid\":19" and treats any exception as "not yet". The only thing that changes between the three is the mid. I will move it into a private method on AccountTest that takes the mid and keeps the same label, query and exception handling. That way the tests fail exactly as they do now. Nothing outside this class checks sign-up points as far as I know, so a private helper is enough and it does not belong in JobTestBase. The Weibo test calls receiveResult afterwards, so the order of the wait inside each test must stay the same.

The fragment-host helpers are different because they are shared by several classes. ProfileTest, DiscoveryTest and CirclesTest each declare open and top, and DiscoveryTest also has screen. They don't match: DiscoveryTest's open takes an Intent and its top idles through ShadowLooper.idleMainLooper, while the others build the Intent inside open. I will put screen, both open overloads and top into JobTestBase as protected statics. top will idle the main looper through shadowOf and become generic over Fragment so callers don't need to cast. JobTestBase then needs the support Fragment import, and CirclesTest loses its unused Robolectric import.

Having the extras passed as name/value pairs still assumes an even count, the same as before. The other subclasses need a check for clashing static names, and any casts left at call sites may now be redundant. No new test is needed. The existing tests should still pass and should still wait for sign-up points at the same point in each test.